The hall-of-fame listener calls its helper through names that say nothing about what they do: one formats the winners text, the other reports a read error. The calls should read for what they do, matching the error-reporting calls across the other database listeners, so the code is easier to follow.

HallOfFameValueListener builds its result text with the static GameDialogHelper.access$100, passing the owner, scoreType and snapshot, and reports a cancelled read through showTop5Check with context 1. Neither name says what the call does. The first builds the winners text, the second reports an error. The class comment repeats the misleading name. I'll call formatWinners on the owner directly and use showError. Across the other listeners the same error call has drifted into many names (a, e, g, reportError, showConnecting, notifyResult), so showError becomes the one name everywhere.

Behaviour must stay the same. The text is still built before the cancelled check, and the context codes stay as they are. Code 1 here, 2 and 3 in the daily listeners. GameDialogHelper has to expose formatWinners and showError, and DailyResultDialogListener, DailyValueListener and SessionListener switch over too. A test should check that a database error still goes out with its code and context 1.